The push-message payload key for the job id is the bare string "jobId", repeated in several places in the handlers test and probably also in the handler and the activity. A typo on either side would silently drop the job id. Everyone should reference one shared key owned by the notification screen.

Right now the test puts "jobId" into the FCM data map, publishes a GcmMessageReceivedEvent on the bus, and reads "jobId" back from the opened NotificationActivity intent and from the saved content intent of the posted notification. The title and message keys already go through App.PUSH_TITLE_KEY and App.PUSH_MESSAGE_KEY, so the job id is the odd one out. Since the key is really the activity's extra name, I am putting the constant on NotificationActivity as JOB_ID_KEY rather than on App. That way whoever builds the intent and whoever reads the extra share one definition.

The handler that copies the push data into the intent, and NotificationActivity's own getStringExtra call, probably still use the literal. I need to check both and switch them to the constant. The constant's value has to stay "jobId", because the server sends that payload key. The test should keep checking that "42" comes through both paths: the direct launch, and the notification's content intent once a title and message are present.